GameVideoAdapter no longer builds, because the card factory's creation method and the last-card flag on CardDataBO have been renamed elsewhere in the project. The adapter needs to follow those renames so it compiles again, while keeping its view-type and view-holder behaviour the same.

Today the adapter calls CardFactory.create with the CardType taken from values()[viewType], and in getItemViewType it reads cardDataBO.isLast. Both names are out of date: the factory method is now createCard and the flag on CardDataBO is now isLastCard. The fix is a rename at each site, plus the comment that names the flag. I am not adding a wrapper or alias for the old names. That would keep two spellings of the same thing alive, and other adapters that use the factory probably need the same update, so I will search the project for remaining uses of create and isLast.

The logic stays as it is. The last-card check still runs first and returns CARD_VIDEO_LAST whatever the cardType, then cardType 1 maps to CARD_VIDEO_GAME. onCreateViewHolder still assumes viewType is a valid ordinal, and the -1 fallback is still not a valid index there. A test should check that a last card gets the CARD_VIDEO_LAST ordinal even when its cardType is 1, and that a card with cardType 1 and the flag false gets CARD_VIDEO_GAME.